The navigation and composable APIs in the reimagined dashboard module don't read consistently. Navigation helpers are free functions that take the controller as an argument. Several composables use parameter names that don't match what callers pass: `SupportScreen`'s `items`/`onClick`, the top bar's `onMoreMenuClick`/`logoRes`, the bottom bar's `screenKey`. The support-and-more section is a class with an `invoke(scope)` operator instead of an ordinary composable. I want the navigation calls and composable signatures to read naturally at call sites and follow Compose conventions, with no change in behaviour, so this code is easier to extend and review.

Today several routes in `NavigationHost` navigate by calling free helpers and handing them the controller: `navigateToChangePlan(navController)`, `navigateToMyPlans(navController, 0)`, `navigateToDashboard(navController)`, `onNavigateToRefillWithPIN(navController)`, `navigateToRefillWithPINConfirmation(navController)`. Each call reads inside out. Turning these helpers into extension functions on the nav controller lets each lambda say `navController.navigateToDashboard()`. I keep the names, including the odd `onNavigateToRefillWithPIN`, so the helper definitions and every call site move together, and the lambda bodies stay the same. The surrounding logic also stays as it is: `isNativePinRefillEnabled` still gates the native refill, the `previousBackStackEntry` check still decides between popping and going to the dashboard, and `popBackStack("dashboard", false)` is still tried before the dashboard fallback.

The composable signatures have the same problem. I'm renaming parameters to describe their role. `SupportScreen` takes `supportItems` and `onItemClicked`. `DashboardTopAppBar` takes `onMenuClick`, `onRightIconClick`, `menuIconId`, `rightIconImageVector` and `behavior`. `BottomNavigationBar` takes `onItemClicked`, `messageCount` and `isMoreMenuSelected`. `ReImaginationApp` takes `dashboardViewModel`, `navController` and `onShowBars`, which probably line up with what it forwards to `NavigationHost`. The comment in `HomeActivityContent` that names `setShowBars` has to be updated to match. Because Kotlin named arguments break on rename, each declaration and every caller has to change together. I still need to check for other callers of these composables and helpers elsewhere in the project, including previews.

The support-and-more section is a class that holds its callbacks as private vals and exposes `operator fun invoke(scope: ColumnScope)`. That is an unusual way to build UI. It should be a plain `@Composable` extension on `ColumnScope` that takes the callbacks directly. `Modifier.weight(1f)` on the cards only needs `RowScope` from the inner `Row`, so moving the body over is mechanical. Whoever constructs the class and invokes it has to switch to calling the function inside a `Column`.

None of this should change what users see. A test should pin down that the dashboard fallback still fires when `popBackStack` to "dashboard" returns false or when there is no previous entry. It should also check that `pinRedemptionResult` is still written to the saved state before navigating to the confirmation screen. On the support screen, a click should still reach `supportViewModel.onItemClicked`. The section should still render both cards and all three menu rows.